When an HLS master playlist pairs a video variant with a separate audio rendition, the merged download entry that combines the two loses the video's stream details. Its duration comes out wrong and its title no longer reflects the video it was made from, so users see a merged item with a blank or wrong length and a name that doesn't match its source. The merged entry should carry the video's title, followed by the audio part, and the video's duration.

Right now `DownloadTask2.copy()` passes only the constructor arguments to the new task: thread infos, mime type, URLs, lengths, flags, naming fields, priority and so on. The stream-level fields declared further down, such as `title`, `duration`, `resolution`, `width`, `height`, `encrypted`, `audio`, `merged` and `group`, are never assigned on the copy. They fall back to defaults. The merged entry for a video with its audio track is probably built from a copy of the hidden video task, so it starts with no title and no duration.

I'll fix this inside `copy()` instead of having each caller patch the fields it needs. Any future caller would otherwise hit the same gap. After constructing the copy, I'll assign every stream field straight from the source. Reference fields like `cookies` and `metadata` get shared, not deep-copied, which I think is fine if callers replace them rather than mutate them, but that still needs checking. `fullName` and `enabled` keep their constructor reset as before. The copy also inherits `merged` and `hidden`, so the merging code probably sets those itself afterwards. I'll look at that to be sure the test's classification holds.

The test serves a master playlist from the local server with one audio rendition and one video variant. Each media playlist has one 10-second segment. After parsing, it takes the merged holder and the hidden video holder. It asserts that the merged duration is 10.0 and that the merged title starts with the video's title followed by "`~>".